ListRow's fields are misnamed. posX holds the item's id, posY holds its parent's id, and marginRight holds the id sent to the menu listener, but the names suggest layout values. Menu code and tests that match parents or fire actions are hard to read and easy to get wrong. Rename them to say what they hold.

Right now Menu.addItem builds each ListRow with the counter id as x, the parent's id as y, and the listener id as rightMargin. From then on, code matches parents by comparing posX with parentIndex, and it opens submenus by comparing item.posY against parentItem.posX. When a row is fired, it reads marginRight as the event id, where -1 means no event. None of these fields is ever a coordinate or a margin, so I am renaming them to id, parentId and actionId, along with the constructor parameters and the Javadoc.

This is a rename only. Behaviour stays the same, including the existing quirk that a parent added after its children is never flagged. I also need to update Menu's addItem parameters and comments, the submenu copy, the selection handler, and the test helpers Emu and ListMenusTest, which read these fields directly. The existing tests should keep passing unchanged in what they assert.